The subtitle track code still calls text helpers under the scattered holder names TextHelpers and TextComparisons. Its case-insensitive "und" check should go through the single StringUtils holder, so language-tag checks read alike and use the same Kotlin stdlib behaviour.

StringUtils hands each member on to a function in kotlin.text.StringsKt, but it has no member for a case-insensitive equality check. SubtitleTrackUtils needs one to tell an untagged track, whose trimmed lang_code equals "und" in any case. Today it gets that check from TextComparisons.equalsIgnoringCase and gets isBlank, trim and substringBefore from TextHelpers. To move those callers over, I add a StringUtils member named equalsIgnoringCase that calls StringsKt.equals(text, other, true). I keep the same name so the call sites change only their holder. I also note in the header that TextHelpers' callers use StringUtils now, and I add a doc line saying TextComparisons callers refer to it too.

The stdlib function accepts null on both sides, so null-safety should carry over. The callers already check langCode for null before they trim it. A test should check that "UND", " und " after trimming, and "Und" all count as untagged. It should check that "ko" does not, and that null against null compares equal. I still need to check whether TextHelpers.isBlank, trim and substringBefore already exist on StringUtils with matching behaviour.